The UI tests for wallet, account and group screens each keep their own private copies of the same helpers. One waits out the app's half-second double-tap guard before a view is tapped again. The others list every window root, search a view tree for a match, and find a visible view or text in the newest window, such as dialog and popup buttons like "确定". These copies have started to drift in small ways. They should live in one shared place that every test uses, so a fix to one of them reaches all the tests.

WalletTest, AccountTest and GroupTest each define near-identical private helpers. The first is guardPassed, which records System.currentTimeMillis() and waits through Host.until until more than 600 ms have passed, so the app's double-tap guard lets the next click through. AccountTest inlines that same wait inside tapAgain instead of having a separate function. The second is windows, which reads WindowManagerGlobal's viewRootNames and maps each name to its root view. The third is a recursive find that returns the first view in the tree matching a predicate. The last is a shown or shownText pair that walks the windows newest first and returns the first match. Each file imports ViewGroup and WindowManagerGlobal only to support these helpers.

The copies have already diverged. WalletTest has only shownText, which inlines the window walk. GroupTest has shown but no shownText. AccountTest has both, plus doc comments. Nothing is broken yet, but any change to how popups are found would have to be made three times, and more test classes are likely to need the same tools.

The test utilities already have a shared object, Host, with until, idle, texts, follow and nextStarted. I'll move guardPassed, windows, find, shown and shownText into it as public functions. Inside Host, guardPassed can call until directly. shownText becomes shown with the TextView, isShown and text-equality predicate. I'm choosing Host over a new base class or extension file because all three tests already call Host this way, and a base class would force an inheritance change on tests that don't otherwise need one. AccountTest keeps tapAgain as a small wrapper, but its body becomes Host.guardPassed() followed by tap.

The behaviour has to match exactly. For windows, that means root views in viewRootNames order, reversed so the newest window is searched first. For find, the node itself is checked before its children, depth first, and the first hit wins. The isShown filter stays inside shownText only, because some callers use shown with an explicit isShown check and others deliberately leave it out. An example of the latter is the etServer lookup after the popup wait has already confirmed it is visible. GroupTest also calls find inside a shown predicate to match a row by its child text, so find has to stay public and stay non-recursive in its use of shown. The find calls on a decorView, which look up the shop package and department rows, keep their shape and only gain the Host prefix.

The Host file gains the WindowManagerGlobal import; it already has ViewGroup and TextView. Each test drops its ViewGroup and WindowManagerGlobal imports, along with the private helpers, and every call site is prefixed with Host. I still need to check whether any other test class copies these helpers. I also need to check whether each test still uses TextView elsewhere before pruning that import.

No new test is needed beyond the existing ones, which exercise every moved helper. Those cases are the bank picker and the shop purchase confirmation reached through "确定", the "消费" filter choice, the new-version dialog, the server popup, the department-name popup with its repeat submit after the guard, and the recharge retries. If those tests still pass, the consolidated helpers behave the same as the copies they replace.